When a stream is finished and every segment has been dropped, building the index playlist fails because it reads the first buffered segment without checking that one exists. It should instead return a valid, empty, ended playlist whose sequence number carries on from the last segment index.

Right now the playlist writer gets the target duration and media sequence by calling segments.iterator().next() twice, with no check that the collection has anything in it. If the stream is finished and reset drops every buffered segment, that call probably throws. The header lines are written before any loop, so the whole playlist fails. The per-segment logic further down already handles zero entries without trouble, so only these two header values need a fallback.

With no segments, I'll write a target duration of 0 and use counter as the media sequence. That keeps the numbering going from where the dropped segments ended, which players expect. A separate early-return branch for the empty case would only repeat the header and end-list writing, so I'd rather use inline conditionals. The test should add one segment, finish, reset, and then assert the exact output: TARGETDURATION:0, MEDIA-SEQUENCE:2, and ENDLIST with no entries.